The trim element in generated SQL misbehaves. When a conditional child is hidden, the previous child's text gets appended again. A multi-character suffixOverrides such as "AND" is only stripped if the mapper author writes it backwards. Both should just work, so that WHERE and SET clauses come out clean.

TrimSqlNode keeps one childText across the child loop and assigns it only when sqlNode.display() is true. A hidden child therefore leaves the previous child's text in place, and that text is appended a second time. I want a hidden child to contribute nothing, so the assignment becomes display() ? getFullText() : null, and the existing null/empty check then skips it.

For suffixes, the text is reversed before matching, but the pattern is built from suffixOverrides in forward order. That means "AND" only matches if the author writes "DNA". I will build the escaped pattern from the last character to the first, escaping parentheses the same way as now. The start-position bound compares against rtrim of the already-reversed builder. On reversed text the trailing whitespace sits at the front, so it should be ltrim.

The tests should cover a hidden child between two shown ones, a suffix AND, and a SET clause with a trailing comma.